Device services called from the web pages sometimes never answer. After a successful photo, `takePhotos` shows "拍照成功！" but never tells the page where the picture is. When the signature upload fails, only a toast appears, and the page's callback is never invoked. Each of these calls should end with exactly one reply to the caller, either the photo's path or an error, so pages stop hanging.

Right now `takePhotos` registers an `OnActivityResultListener` through `addOnActivityResultListener`. On request code 1 with `RESULT_OK` it only shows a toast, and `callback` is never called. Since the photo is written to "aa.jpg" under `SdcardUtils.getDirectoryByName(context, "temp")`, I can rebuild that `File` in the listener. I'll hand the absolute path back as a `DownLoadResult` with type "jpg" through `toJson()`, which matches how the file upload already answers. I'm also switching to `addOnActivityResultListenerExecOnce`. A permanent listener would stay attached to the activity and could fire again on later results, which would reply to a stale callback or pile up listeners with each call. I still need to check that this method exists on `BaseActivity` and that it removes the listener after the first call. Even with this, a cancelled photo or any other result code still gets no reply.

In the signature upload's catch block, only a toast runs today. I'll add `callback.onError(getErrorObjEntity("签批上传失败", "1", ""))`. That uses the same `getErrorObjEntity` call as the logout path in the account manager now does, while the file manager's upload failure builds `new ErrorObj("上传失败","1","null")` directly.

Tests should cover three things. A successful photo result should deliver JSON that holds the temp "aa.jpg" path with type "jpg". A second activity result should not call the callback again. A failed signature upload should call `onError` exactly once.